On the sales-return screen, choosing a goods line and pressing next can send the wrong quantity to the return-reason page. The count passed on comes from whichever row the list drew most recently, not from the line the user selected. The return must carry the selected line's quantity.

SalesReturnActivity keeps a single itemHolder field, and getView overwrites it every time a row is bound. NextClickListener reads activity.itemHolder.goodsNumView when it opens the reason page. After a tap on the icon the list redraws, and the last row bound is probably the order's final line. So the number sent belongs to that row and can differ from the selected one's, while selectedIndex still points at the right line. I want a separate field, selectedHolder, that getView sets whenever the bound model has isSelect true. NextClickListener then reads goodsNumView from that holder. This is simpler than looking the view up through selectedIndex. It still leaves a gap: if no row has isSelect, selectedHolder stays null, which the branch before openReasonReturn probably guards against, though that needs a look. A stale holder is also possible if a row is deselected and nothing else is selected.

The test should select the first line, then settle the activity so the rows are drawn again with the second line last. After that it presses next and checks that the return covers both 紫砂茶宠, the selected line's quantity, and not the count of the second line's single 紫砂壶垫.